On the wash screen, anything the user types into the circulating inventory, wash price, replacement amount or SRC fields gets wiped out whenever the screen refreshes its data. The fields snap back to "0" or to the contract product's stored prices. A driver who adjusts a price and then triggers a refresh, or returns to the screen, loses the edit without noticing and may save the wrong values. The editable fields should be filled with their defaults once, when the screen first shows the product. After that, the user's entries should stay as typed. The read-only "original" price labels should keep showing the stored values.

The method that fills the wash screen sets the stored values into both the struck-through original labels and the editable fields. It sets txtOriginalWash, txtOriginalReplacement and txtOriginalSrc, and the visibility of layoutSrc. It also unconditionally writes editCirculatingInv to "0" and writes editWash, editReplacementAmount and editSrc from currentContractProd, then calls deliveryFullProcessing.refreshData(). This routine probably runs more than once during the screen's life, on refreshes or resume. Each time, it overwrites whatever the user entered in the edit fields, so their input disappears.

The split I want is simple. The labels and layoutSrc visibility should reflect the product on every pass. The four edit fields should be seeded only on the first pass. I'll add a boolean instance field, editValuesLoaded, that starts false. Each edit-field assignment goes behind a check of it, and the flag is set true after the last seeding, editSrc. One alternative is to compare each field's current text with a default and only overwrite when it's empty. That breaks when the user deliberately clears a field or types the same value. Restoring from saved instance state also doesn't help, because the clobbering happens inside the activity's own refresh, not only on recreation. A flag is the smallest reliable guard.

There are edge cases. If the activity is recreated, the field resets to false and defaults are seeded again. I think that's acceptable, though the framework's own text restoration might then be overwritten, and that still needs a look. The bigger concern is whether this method can be called with a different currentContractProd within the same activity instance. If so, the flag would stop the new product's prices from loading, and it would need resetting wherever the product changes. I need to check the callers for that before settling on this.

A test should open the screen and check that the fields show the product's prices and "0" for circulating inventory. It should then change each edit field, trigger the refresh path, and confirm the typed values survive while the original labels still show the stored prices. A product with SRC of zero should still hide layoutSrc on every refresh.